Typing or pasting into a document with a collapsed caret can crash with a NullPointerException when the caret offset has no field-char element. Insertion at such positions should work normally, and the field-end handling should apply only where a field character actually exists.

Before inserting at p0, the code looks up the FIELD_CHAR element at that offset with xmlDoc.getElement and checks, for a collapsed selection (p0 == p1), whether its attributes mark a field end. If so, it uses FieldLocator to move the insertion in front of the whole field. The lookup can return null when the offset has no field character, which is the common case in plain text. The code then calls pRoot.getAttributes() without a check, so an ordinary insertion throws.

The smallest correct fix is to add a null check on pRoot inside the existing condition, alongside p0 == p1, before isFieldEnd is called. Guarding at that point leaves the field-end path unchanged and lets every other insertion take the normal route. I should also check whether the later lookup of parent at the separator offset can return null in the same way; if so, it needs the same check. A test should insert text at a collapsed caret in plain text and confirm that no exception is thrown. A second test should insert at a field end and confirm the text still lands before the field.